The live-channel section controller on `NavigationViewModel` is exposed as `liveSectionTvController`. That name is misleading, because the same controller also drives the non-TV (phone/tablet) channel list. The property should carry a neutral name so readers don't assume it is TV-only.

Right now `NavigationViewModel` holds a single `LiveSectionController` under the name `liveSectionTvController`. It disposes of it in `onCleared`. That one instance serves both the TV `TvLazyColumn` list and the regular `LazyColumn` list. `HomeViewModel` already stores it in a private field called `liveSectionController`, so the "Tv" in the public name is plainly wrong and makes call sites confusing. An alias or a second property would leave two names for one object, so I'm renaming the property itself.

Every reader has to switch to the new name. That covers `SettingsViewModel` reloading categories, `HomeViewModel`, the `LiveColumns` composable, the first-item and last-item focus helpers, and both channel list composables. I'm also tidying a few nearby local names while I'm in there, such as `selectedCategoryId` in the sticky header and the content-type key. Behaviour doesn't change. The compiler will catch any reference I miss, and the existing UI and focus tests should pass unchanged.